The generated view binders, AddImageLayout's add_btn and ima_list among them, attach click listeners through a class named butterknife.a.a with a method a. The name is unclear and probably does not match the ButterKnife library the project builds against. Taps must reliably reach the screens' click handlers.

Right now the AddImageLayout binder finds add_btn and ima_list, casts them into addBtn and imaList, and gives each an anonymous subclass of butterknife.a.a. That subclass overrides a(View) and forwards the clicked view to target.onClick, which switches on the view id. The binders for AccessSignCompleteActivity, AccessProtocolActivity and BusinessInfo use the same pattern through an import of butterknife.a.a. Because the name is unclear, I take it to be the reason these bindings probably fail to compile or link against the library.

I'll switch to the library's public butterknife.internal.DebouncingOnClickListener and override doClick, keeping each forwarding call unchanged. I'm not using a plain View.OnClickListener, because the debouncing base probably suppresses rapid repeat taps the way these bindings intend. The @Override annotations will make any leftover wrong method name fail at compile time. Every binder that imports butterknife.a.a needs the same edit, and I still need to search the rest of the project for that import.

A test should check three things:
- tapping add_btn and ima_list calls onClick with the tapped view, so the id switch picks the right branch;
- BusinessInfo's document buttons still reach setOnClick;
- a quick double tap produces one call.